The box-tab tests in BoxJobTest each build the main community screen on the box page with the same three lines: an intent to CommunityMainActivity carrying EXTRA_PAGE set to PAGE_BOX, then a Robolectric build and setup. The hot-articles test has this block and so does the daily-items helper. The duplication makes the tests harder to read, and if the way the box tab is opened ever changes, every copy has to be edited. The tests should open the box tab one way and behave exactly as they do now.

Right now two places in this test class open the box tab by hand. One is the test that taps "热门图文". The other is openDaily, which taps "每日精选". Both create an Intent for CommunityMainActivity with the "EXTRA_PAGE" extra set to CommunityMainActivity.PAGE_BOX, pass it to Robolectric.buildActivity, call setup() and get(), and keep the activity. The code is word for word the same in both. The other job tests are getting the same cleanup: the topic-creation test is pulling its repeated walk to the name step into one helper, and the topic test is pulling its repeated follow-state check into one helper.

I'll add a private static helper, openBox, that builds and returns the set-up CommunityMainActivity, and both places will call it. I considered making openDaily take an activity parameter, or having the hot-articles test reuse openDaily in some way. I rejected both because openDaily also taps into the daily screen and waits for "Seed article", which the hot-articles test doesn't want. The part the two callers share is only "the main tabs on the box page", so that is the right boundary for the helper.

There is no behaviour change to protect. The helper must still pass the same extra key and value and still call setup(), so each caller gets a fully resumed activity before it taps, and the later getNextStartedActivity lookups through shadowOf keep working. The helper builds a new activity on every call, just as the inline code did, so tests stay independent. The existing tests are the check: they should pass unchanged. No new assertion is needed because this is only a refactor.